When someone taps an entry in the classic RSS list, what happens is fixed by the app-wide resource setting. A caller that opens this screen cannot choose per launch, for example to open links in the browser. Each launching intent should be able to pick the link action, and launches that don't say should keep the current behaviour.

Right now onItemClick in RSSClassicActivity reads the action only from getResources().getInteger(R.integer.rss_link_action) and indexes LinkAction.values() with it. If the result is OPEN_LINK_IN_BROWSER, it moves the cursor to the tapped position and hands the "link" column to BrowserLauncher.openUrl. Because the value comes from a compiled resource, nothing at runtime can change it for a single launch.

The smallest fix is to read an int extra from the intent and use the resource value as the default. Any launch without the extra then behaves exactly as it does today. The extra is read when the item is tapped, not once in onCreate, so it always reflects getIntent() at that moment. An out-of-range value still throws on values() indexing, so callers should pass an ordinal taken from LinkAction. I need to define EXTRA_LINK_ACTION as a public constant so callers can use it. A test should launch the activity with the extra set and check which path a tap takes, and also check that leaving the extra out still follows the resource setting.